The lookup map of goods ids to names or goods objects, which the table view hands to the list adapter, is called "goodsTemp". That name suggests throwaway data, but the map is a lasting cache. The adapter's getItem and getView read rows from it. The parameter, field and setter should be named to reflect that role, so readers stop misreading it.

Today CTableView.updateData takes a SparseArray<Object> named goodsTemp and passes it on through mListAdapter.setGoodsTemp. The adapter keeps it in mGoodsTemp. The adapter's getItem reads it by goods id and returns null when the array is null or the position is out of range. Its documented contract says the map must be set whenever a goods array is set. So the map is the cache that rows are drawn from, and "Temp" misstates that. The values may be a String name or a CGoods.

I'm doing a plain rename to goodsCache, mGoodsCache and setGoodsCache across the view, the adapter and the adapter test. Adding a new wrapper type would be heavier than a naming fix calls for. Behaviour stays identical, including the null check in getView and the comments in getItem, which should name the new field. Any other callers of updateData or setGoodsTemp still need a search before the old setter goes. The existing test, which sets a name for 600000 and measures a row, just needs the renamed call so it keeps pinning down that names show from the cache.